The login screen's binding gives code access to the WeChat and QQ rows but not to the close button. Code that wants to react to the close button has no typed handle for it and has to look it up by hand. The binding should expose the close button as a non-null ImageView field alongside llWechat and llQq, so the login activity can wire it up like the other views.

Right now the binding implementation maps three slots. Slot 0 is the root, slot 1 is llWechat and slot 2 is llQq, and all three come from binding tags. Because of that, sViewsWithIds is null and no id map is built. The view with id close_btn never lands in the bindings array, so the superclass has nothing to receive it. The close button carries a plain id rather than a binding tag, so it has to be resolved through the id map. I'm populating sViewsWithIds with a SparseIntArray that maps R.id.close_btn to slot 3, and raising the slot count passed to mapBindings from 3 to 4 so that index exists.

The superclass constructor gains an ImageView closeBtn parameter ahead of llQq and llWechat, and a public closeBtn field. The private constructor must pass bindings[3] cast to ImageView in that first position. Argument order follows the superclass parameters, not the slot numbers, so a mix-up there would put the wrong view in the wrong field. A test should inflate the layout and check that closeBtn is non-null and is the close_btn view, and that llWechat and llQq still point at their own rows. I should also probably confirm that close_btn in the layout really is an ImageView, or the cast will fail at inflation.